In the service list, a group with no name hides its header row and gives its grid a 10dp top margin. When that view is later reused for a group that does have a name, the 10dp margin stays, so the grid sits at the wrong offset below the header. Named groups should always show the grid at its normal layout spacing, however the view was bound before.

In ServiceListHolder's bind, I read the recyclerView's LinearLayout.LayoutParams. For an empty group name I hide ll_live_hood_view and set topMargin to the 10dp value. For a non-empty name I show the header and set the text, but I never touch the margin. Since views are probably recycled, a view bound once for an unnamed group keeps the changed margin for every named group bound to it later. The fix is to restore the margin in the named branch. I don't want to hardcode the value, because the inflated layout defines it. So I keep a nullable Integer field and fill it with layoutParams.topMargin the first time bind runs.

Because the binder instance is probably shared across items, this capture is only correct if the first bind reads the margin before anything has changed it. That holds, since the read happens just before the branch. A test should bind an unnamed group, then a named one, and check that the grid's top margin is back to its inflated value.